ContentRenderer's invoke casts its composer argument to the unclear type j0.o_2 in both the WeatherDetails and WeatherSummary branches. Neighbouring renderers are moving to the real Compose Composer type. This one should cast to Composer too, so the call sites read clearly and stay consistent with them.

Right now ContentRenderer.invoke has two branches. Kind 0 renders WeatherDetails and every other kind renders WeatherSummary. Each branch casts composerObj to j0.o_2 and checks that changedObj is a non-null Integer. It then computes the changed flags as j0.b_2.E(this.flags | 1) and passes the composer on. The j0.o_2 name tells a reader nothing. SectionRenderer, ScreenRenderer and the register classes are switching to androidx.compose.runtime.Composer in the same pass, so I'll do the same here: add the import and change the local variable's type in both branches.

I'm leaving everything else alone. That covers the Integer getClass check, the flags | 1 computation and the j0.b_2.E call, even though that helper is also unclear. Changing any of it would alter behaviour rather than just naming. The cast only works if whatever calls invoke actually passes a Composer, and it must still compile against the WeatherDetails and WeatherSummary signatures. Those probably need the same type change elsewhere, and I still need to check them. A test should render both kinds and confirm the composer is accepted and the flags value passed on is unchanged.